When the connection patches a message's length back into already-written buffer space, the four length bytes go through narrowing casts before being handed on. The last byte carries the high marker bit and so arrives negative. The back-patched length should reach the buffer as the intended values.

After walking the element list, the code subtracts 4 from len and writes it back as four 7-bit groups through reWrite(handle, ...), which takes an int. Each value is cast to byte first. For the three groups masked with 0x7f the cast does nothing. The final group is (len & 0x7f) | 0x80, which is 0x80 or higher. Casting it to byte makes it negative, and widening back to int sign-extends it, so reWrite receives something like -128 instead of 128. I still need to check how reWrite stores b. If it narrows to a byte itself, the stored result is the same either way. If it masks, compares or indexes with b, the negative value is probably wrong.

Since reWrite already accepts an int, the simplest fix is to drop the casts and pass the masked ints directly. That leaves any narrowing to the single place that stores the byte, rather than adding a mask at each call site. The 0x7f and 0x80 masks already keep every value within 0..255. A test should back-patch a length whose low seven bits vary, including zero, and check that all four bytes decode back to len, especially the final byte with its high bit set.